On the goods choice screen of KeepActivity, out-of-stock goods are not pinned by any test to look different. A row with stock "0" should show its name and quantity in the grey textColor2. This lets restockers see at a glance what is empty, and a regression test should guard that.

Only a test is being added here. It serves GOODS with one item whose personCommStockStr is "0" and opens KeepActivity with equipmentNumber "EQ1". It waits for the keep_recy adapter to report one item, then checks that both keep_goodsName and keep_goodsNum use the colour R.color.textColor2. I have not checked whether the adapter already greys such rows or whether that still has to be added. I compare against the resolved resource colour, not a hard-coded value, so a theme change does not break the test.

The edge case is a stock string of exactly "0". I use a single-row page ("'totalPageSize':1") so the test does not depend on pagination. It would be worth a later check that in-stock rows keep their normal colour. I leave that out of this test so it pins down only the grey case.